Cutting a segment from a voice recording made with the in-app recorder and choosing "set as ringtone" (设置为铃声) should work the same way it already does for a bundled bell. The cut should be saved under the ring folder as an .amr file with the name the user typed, and it should become the phone's default ringtone. The saved .amr should not show up as an extra entry in the main list. Users who record their own voice expect to be able to use it as a ringtone.

Today the only ringtone coverage is settingARingtoneMakesTheCutTheDefaultRingtone, which cuts seconds 2 to 6 of a bell, confirms option 1 and checks the result inline. It looks up the saved file's MediaStore row by its _data path, reads _id and is_ringtone, and compares the row's content Uri with RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. Nothing covers a cut taken from a recording, which is saved as .amr and not in the bell's format. That path probably needs work in the saving and ringtone code, such as registering the .amr correctly in the media store. The code that fills the list probably also needs a look, so that an .amr file in the ring folder does not add a row.

I want to reuse the MediaStore check rather than copy it, so I move it into a private assertDefaultRingtone(File) that takes any file. The bell test then calls it with saved("ring"). The voice case follows in the same test. It awards points, opens the recorder through menu(5) (语音录入), records for about 1.5 seconds, and uses the recording. It then cuts 0.2 to 1.2, sets etSaveName to my_voice and confirms option 1.

The test should check three things. The default ringtone must be kilo/ring/my_voice.amr on the sdcard. The points count must be back at 0 afterwards. The count label tvShowCount must still read "共有2项", so the .amr adds no row. The cut is about one second long, which is a short-audio edge case worth keeping in the test.